Our binding code looks up required child views through a local helper class, `ViewBinder`, and the entry points are named inconsistently: `findChildView`, `findChildViewById` and `find`. We want every binding site to use the standard AndroidX view-binding lookup instead, so there is one consistent, well-known path and less project-specific glue to maintain.

Right now `GalleryViewHolder` resolves `deleteImage` and then `gallery_image` through `ViewBinder.findChildView`. It moves `missingId` forward before each lookup, so when a lookup returns null the error names the first absent view. On success it builds a `MultiLayoutBinding` around the `ConstraintLayout` root. The same helper, under different method names, shows up in the login binder, `ViewBindingLinear`, the sessions inflater and `MultiTypeAdapter`. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the same nullable lookup by ID and is already what generated bindings call, so I am switching to it rather than renaming our helper's methods to match each other.

In this file the only change is the import and the two calls. The null checks, the `missingId` ordering and the casts stay as they are. Other places need the same swap, and probably the login binder's interface moves to Kotlin's `Function0`. I still need to check whether anything else references `ViewBinder` before it can go. A test should inflate the gallery item and confirm both views bind, and that a layout missing either view still fails and names the correct ID.